AnimatedLieContent passes its club and lie to a composable content lambda that is imported from a generic "panels" package under a panel-specific name. The lambda should be referred to by a name and package that say what it does for the round screens, so readers can find and follow it.

Right now AnimatedLieContent builds its animated content by wrapping an IndexedPanelLambda in the Y.g_2.b composable-lambda factory. It passes that lambda club, the constant 23 and lie, along with the key 288239372 and the spring-based enter and exit transitions. The class is used as round-screen compose content, but its name and its panels package suggest a panel-indexing helper. That misleads anyone tracing how the lie content gets rendered. I'm switching the import and the constructor call to ComposeContentLambda in app.round.actions and keeping the same three arguments. The group key, the transitions, the 1572870 and 18 flags and the surrounding R/p(false) group pairing all stay as they are. Only the reference changes.

This belongs with other naming cleanups, such as BackButtonContent now calling ScreenHelpersKt.ToolbarBackButton. I still need to check that ComposeContentLambda exists in that package with a matching (club, int, lie) constructor. I also need to check whether any other callers still import IndexedPanelLambda, and that the integer selector 23 means the same thing in the renamed class. A test should confirm that the lie screen still renders the same content for a given club and lie after the switch.